Tapping a course in the home tab lists (wshare, open course, live, common) still opens the older audience screen. Viewers should land in the newer V3 audience screen from every entry point, so everyone gets the same viewing experience.

Today LiveHomeWshareFragment's item click listener first checks login and sends unauthenticated users to the login screen. Otherwise it builds an Intent for AudienceActivity carrying roomId (the courseId as a string), roomTitle and roomCover. Three sibling fragments (open course, live, common) do the same thing. So if I swapped only one of them, the behaviour would differ depending on which tab the user tapped.

The fix is a one-for-one swap of the target class and its import to AudienceV3Activity, leaving the extras as they are. That assumes the V3 activity reads the same keys, which I still need to confirm. The common fragment starts the screen with request code 0x502 and refreshes in onActivityResult, so its comment should name the new class. I also need to check that the V3 activity is declared in the manifest. A test should assert that a logged-in tap launches AudienceV3Activity with those extras.